The screen tests in the IM module all depend on a shared start/await helper that sits in the `m3` package under a name tied to that package. The chat-history search, group-detail, friend-detail and P2P file-upload tests are general screen tests, not M3-specific. The helper should live at the module's top level under a neutral name, so these tests stop depending on an unrelated package.

Right now ChatHistoryMsgSearchTest imports com.nd.module_im.m3.M3Tests. It calls M3Tests.start() to get the current user's id, which it turns into a String with String.valueOf. Later it calls M3Tests.await with a lambda that waits until the results ListView is visible. Nothing in these tests is about M3. The helper's name and package are just historical, and every screen test is tied to them. The plan is to move the helper to com.nd.module_im as ScreenTests and keep start() and await() with the same signatures. Then each caller only needs its import and call sites changed, and its behaviour stays the same.

The other option is to leave M3Tests in place as a thin wrapper. I'd rather not, because two names for the same helper would keep the confusion going. So every file that uses it has to switch at once: GroupDetailSettingsTest, FriendDetailActionsTest, P2PChatFileUploadTest, this test, and probably more. Anything still importing the m3 class will fail to compile. After that I should check whether the m3 package has anything left in it. No new assertions are needed, since the existing tests passing again after the rename is the check that matters.